Across the app, dp-to-pixel conversion for item spacing, image sizes and dialog offsets goes through the app's own AndroidUtils.dip2px, while the teachingvideo module already offers DipUtil.dp2px for the same job. The two helpers are redundant. Every caller should use the shared teachingvideo helper so that there is one conversion path, and the spacing and sizes must stay unchanged.

In this fragment, MyCourseFragment sets up its course RecyclerView with a LinearItemDecoration spaced at AndroidUtils.dip2px(20) and 0. AndroidUtils comes from the app's view.utils package, and I want it gone from these call sites so the shared DipUtil in teachingvideo.utils is the only dp conversion in use. The change here is a one-for-one swap: I change the import and call DipUtil.dp2px(20) with the same argument. Nothing else in the decoration or layout setup changes. ToastUtils stays imported from view.utils. I am moving only the dp helper.

The same swap has to happen at every other AndroidUtils.dip2px caller. That includes the adapters, CourseDetailActivity, MyClassFragment, DiscussFragment's dialog offsets, which include a negative value, and RemoteImageView. Callers pass both int and float arguments, so I still need to check that DipUtil.dp2px accepts both, returns int, and rounds the same way. Otherwise pixel sizes could drift by one. A simple check is that dp2px gives the same value as dip2px at a known density, such as 20dp at density 2.